Logging across the Android app still goes through the old `logging.Logger` facade, and at least one chat class imports a logger from a different package (`ae.Logger`). All call sites should move to the project's newer logger, so that every log line goes through a single facade with the same tag and level conventions. This applies to the contacts repository flow for looking up core contacts by Matrix id.

In `getEvrizoCoreContactAsFlowByMatrixId`, the old `Logger` is called at debug level 3 with `logTag` at several points: on entry, when a refresh for the same `matrixId` is already in `fetchingIds`, after resolving `evrizoContactId` for a contact whose first and last names are both empty, and after emitting an existing contact along with `shouldRefreshContact`. The need is not a behavioural bug. The project is moving to `Logger2`, and this file is one of many that still import the old class. Mixed facades make output inconsistent and block removing the old one.

The plan is a straight swap: change the import to `logging.Logger2` and point each call at it. The arguments stay the same (level, tag, message). That depends on `Logger2.log` accepting the `(Int, String, String)` form, which the other call sites suggest; some Java callers also use a two-argument `(tag, message)` form. Flow logic, `trySend`, and the emptiness check stay untouched. Other files need the same swap, including the one importing `ae.Logger`. Once no callers remain, the old class can probably be deleted, but that still needs a project-wide search. Beyond confirming that the project compiles, there is little to test. A check that no `logging.Logger` imports remain would catch leftovers.